The data-binding click listeners in the supplier app still call the GrowingIO agent (VdsAgent) on every click before running the handler. We want clicks to go straight to the bound handler with no GrowingIO dependency, so the SDK can be dropped from these classes.

Right now the listener's onClick in FragmentCrmBuyerSearchBindingImpl calls VdsAgent.onClick(this, arg0) to report the click to GrowingIO, then forwards it to this.value.onClick(arg0). The com.growingio.android.sdk.autoburry.VdsAgent import exists only for that call. Many other binding impls follow the same pattern: ItemMeetingBindingImpl, LayoutCrmBuyerDetailHeaderBindingImpl, the CRM buyer list items and others. Removing the SDK therefore means touching every one of them. Otherwise the import fails to resolve and the build breaks.

I remove the call and the import, and I keep the forwarding line exactly as it is. The comment also talks about reporting to GrowingIO, so I cut it down to the part that still holds: value is non-null because setValue returns null otherwise. I keep the null-safety note, since onClick still dereferences value without a check. A test should confirm that a click runs the bound handler exactly once. The build should also compile with no GrowingIO classes on the classpath, and the remaining files still need a look for leftover references.